The alarm-creation screen's subclass refers to members of its parent class that probably do not line up with what the parent actually provides: the save button's listener type and the `down()` and `deleteAlarm()` calls behind the banner's back and dots actions. It also reads the "companyInfo" extra through a private method named `getRepeatDays()`, although it reads no repeat days. The screen should build against the real parent class and keep its behaviour: save, go back, delete, and follow a new intent. The extras reader should have a name that matches what it does.

Today `onCreate` and `setIntent` both call a private `getRepeatDays()`. That method only pulls `companyInfo` out of the intent extras, and the banner styling in `onViewChanged` dereferences that field. The name misleads the next reader, so I rename it to `injectExtras_()` and keep both call sites. The comments already explain why `setIntent` must re-read the extras. Nothing about the bundle check or the key changes.

The bigger problem is the three click hookups. `saveButton` gets a `new CreateAlarmListener()`, and the banner's `leftActionText` and `dotsText` call `down()` and `deleteAlarm()` directly. These probably do not resolve against `CreateAlarmActivity` as it stands. The parent's handlers appear to be separate listener classes that take the activity in their constructor, named `CreateAlarmActivity$1`, `$2` and `$3`. Those names are unclear, and I still need to check each one's constructor and which action it performs. I could add `down()` and `deleteAlarm()` wrappers to the parent instead. But the other screens handle the same problem by calling the parent's existing listener types directly: `MessageListFragment` builds its listeners with `this`, and `AssinaturaActivity_` uses `SignatureActivity$6(this)`. I follow that pattern. For the banner, I keep the anonymous `OnClickListener` and forward `v` to a fresh instance built with `CreateAlarmActivity_.this`. That way the view reaches the parent's handler unchanged.

A test should open the screen with a `companyInfo` extra and check that the banner renders. It should then call `setIntent` with a different `companyInfo` and check that the field follows the new intent. Tapping save, back and dots should each trigger the same action as before, and the map of $2 to back and $3 to delete needs confirming against the parent.